The search-result click handler and the search list loader use throwaway names, such as a copied position variable and a response called `rs2`. These make it hard to see what indexes what. Readable names are wanted, with the click-to-play behaviour left exactly as it is.

In the fragment, the item click listener on `searchMPAdapter` copies `position` into a local `p1`. It then uses `p1` to read the title and audio URL from `searchList` before starting `CJSDVideoViewActivity`. The copy adds nothing: the lambda parameter is already a val and is used right away. The nearby comment already says the position indexes `searchList`. So I will index with `position` directly. The extras stay the same: audioTitle, describe, hasExitPage false, and playUrl. Launch behaviour should not change.

`SearchListLoader` has the same problem with its Retrofit response. I will rename `rs2` to `result` in every use. That covers the null-data check on the first page, the log line, the `setEnableLoadMore` threshold of 20, and both the replace and `addAll` branches. This is a pure rename, with no changes to the conditions or ordering. A test should confirm that clicking an item still passes the correct title and playUrl for that position after paging.